When the upload-photo popup on the profile screen is closed, the back-stack entry it created when shown stays behind. The next Back press then lands on a dead entry instead of leaving the screen. Closing the popup should also remove its back-stack entry, so that Back behaves normally afterwards.

The show method adds the dialog fragment in its own transaction, calls addToBackStack(null), and commits with commitAllowingStateLoss, but it throws away the commit's return value. Plain dismissal removes the fragment, yet it probably leaves that back-stack record in place. So the host keeps a stale entry, and the user has to press Back an extra time. I'll keep the id that commitAllowingStateLoss returns in a field that starts at -1. Then I'll override dismiss() to call super and pop by that id with POP_BACK_STACK_INCLUSIVE. Popping by id, rather than with a bare popBackStack(), makes sure I unwind down to and including this dialog's entry, though whatever sits on top of it is popped too.

The guards matter. If the commit inside the try throws IllegalStateException, the id stays -1 and nothing is popped. A null getFragmentManager() is also skipped. Resetting the id to -1 stops a second dismiss from popping again. I still need to check whether a dismiss triggered by Back, which already pops, takes this path and whether an id popping twice is harmless. A test should show the popup, dismiss it, and assert the back-stack entry count is back to what it was before showing.